Credit history entries are not reliably classified by spend type. The list and the detail screen should both decide the icon, the type label, the reserved-amount section and the amount colour from the same spend-type value on the history model. An entry whose type the app does not recognise, or which arrives without one, should still open and render like an "unknown" entry instead of breaking or being misread. Facebook ad, delivery, Google, admin and Stripe top-up entries should keep their current look on both screens.

The detail activity branches on `historyModel.type` in four places. A `when` picks the type label and icon. An `if` shows the reserved container for `facebookAdModelChange`. An `else if` handles `ShipanyDeliveryOrderChange`. The amount label turns green for `adminChange` and `sripeTopUpChange`. The history model is moving to a `creditType` property that is probably nullable, because the list cell now has to write `item.creditType ?: CreditSpendType.unknown` to keep its exhaustive `when` expression compiling. Any reader still using the old property has to be switched over, or the two screens could disagree about the same entry.

In this activity I can read `creditType` directly without adding a fallback. The `when` here is a statement, so a null value matches no branch. That leaves the type label blank, which the existing comment already describes for Google, top-up and unknown entries. The equality checks against `facebookAdModelChange`, `ShipanyDeliveryOrderChange`, `adminChange` and `sripeTopUpChange` are simply false for null. A null entry therefore takes whatever path the code already uses for non-Facebook, non-delivery entries, and its amount keeps the default colour instead of green. Forcing `?: unknown` here would add noise without changing behaviour. The cell needs the fallback only because its `when` produces a value.

I still need to check the model and its parsing, and search for any remaining readers of the old `type` property. Tests should cover the detail screen for each type: a Facebook entry with reserved and unreserved amounts, a delivery entry without the optimization fee row, top-ups showing a green amount, and a null or unrecognised type opening with a blank label and no crash.